The favorite emails screen lists items in whatever order the internal map happens to iterate. They should appear newest favorite first, with any items not matched to a favorite placed after those. Also, if loading fails partway, nothing is displayed, even items already fetched. Instead, the collected items should be shown, or the empty view if there are none.

Today populateFavorites builds mEmailListItems straight from mFavoriteToEmailItemMap.values(), so the display order is whatever the map iterates in, not the order of mFavorites. I want to walk mFavorites, which is probably already newest-first (that needs confirming where it is loaded), and look up each favorite's item. The key is built with Integer.toString(Integer.valueOf(favorite.getObjectId())), which normalizes the id the way the map keys are probably written. That assumption needs checking, and a non-numeric id would throw. I remove matches from a copy of the map, so each send id appears once and the caller's map stays untouched. Whatever is left over goes at the end rather than being dropped.

In onError the method currently only hides loading, so partial results are lost. I'll call populateFavorites there, then show the empty view if the adapter is still empty. Tests should cover the ordering, duplicates, unmatched leftovers, and the error path with and without partial items.